The contact form's send code builds a POST to the contact endpoint, but the request variable is named as if it were a GET. That misleads anyone reading or maintaining the request code. The name should match the HTTP method actually used, with no change in behaviour.

In ContactFragment the send path creates a fresh Volley queue and builds a StringRequest with Request.Method.POST against AyudaMotosApplication.api_url_contact. It then sets a DefaultRetryPolicy of 30000 ms, zero retries and multiplier 1.0, and enqueues the request. The variable holding all of this is called getRequest, so anyone skimming the code could assume the contact form sends a GET. Someone might then look for query parameters in the URL instead of a request body.

The fix is purely a rename to postRequest. Its declaration, the setRetryPolicy call and queue.add all change together, so the method, URL, listeners and retry policy stay exactly as they are. LoginFragment's recovery request has the same mismatch and gets the same rename for consistency. Other places that build Volley requests probably have it too and still need a look. No test is needed beyond confirming the project compiles and the contact form still sends.